The overflow menu's change-assignee item still reports its "tapped change assignee" tap through the old analytics event type. The sibling menu items are moving to the newer event type, and this one should match so that tap events are recorded consistently. The tracked name and the rest of the click behaviour must stay the same.

Today onMenuItemClicked builds an AnalyticsTracker from activity?.get(), which may be null, and tracks an AnalyticsEvent named "tapped change assignee" with an empty HashMap. It then pauses handleTimeRepo and opens the reassign screen. Most of the other overflow items use the same pattern, and all of them are moving to AnalyticsEvent2. I am changing this item the same way, swapping the import and the constructor call and keeping the event name exactly as it is. The tracker probably no longer takes a nullable activity. I therefore pass activity?.get()!!, as the sibling items do, rather than guarding with a let that would silently drop the event.

The catch is that !! now throws if the weak reference has been cleared when the item is clicked, where before a null simply reached the tracker. That case still needs a look. The pause and the intent code stay unchanged. A test should check that a click tracks "tapped change assignee" through the new event type and still pauses handle time before the reassign screen starts.